When a text field is already at its maximum length, pressing backspace on the in-game on-screen keyboard does not remove the last character. This leaves players unable to correct a full field. Backspace should delete from a full field just as it does from a partly filled one.

The only change is a new test, so I am pinning down behaviour rather than editing production code here. The test builds a TextField on the WorldScreen with maxLength 3 and text "123" and shows it through GraphicsUtil.showDialog. It then presses the on-screen keyboard key with the 1039 event code, which I take to be the backspace key. After that it runs dialog.update4 and field.handleKey, and checks that the text is "12". The likely cause is that the key path rejects input once the length reaches maxLength, before it checks whether the key is a deletion. That still needs a look in the keyboard and field code, though no other code file changes alongside this test.

I run the UI steps inside StandIn.ui and close the dialog at the end so later tests start clean. The assertion should catch both cases: the deletion being dropped, and the field growing past its limit.